Two local variables are misspelled: `permostion` in the share screen's storage-permission check, and `topciType` in the business-school list's click handler. The names make the code harder to read and search. They should be spelled correctly, with no change in behavior.

In ShareActivity's click listener, the result of ContextCompat.checkSelfPermission for WRITE_EXTERNAL_STORAGE goes into a local named `permostion`. That local is compared against PackageManager.PERMISSION_GRANTED, and when it doesn't match, requestPermissions is called with request code 1. In BusinessSchoolItemFragment, the value `topciType` is passed as the "type" extra on the "/android/video" route. Both names are typos. They don't break anything, but they look like mistakes to anyone reading the code, and they won't turn up when searching for "permission" or "topic".

Each variable is local and used only a few lines later, so renaming it in place is enough. No fields, method signatures, resource keys or route extra names change. The "type" string passed to ARouter stays exactly as it is, so the video screen receives the same data. Because behavior doesn't change, no new test is needed. The code just has to compile, and the existing permission and navigation flows should behave as before.